The dial request sent from the callout screen's call-details callback labels the two call legs' status and reason values, and the total, under unrelated keys: status, reason, code, attempts, retries. Whoever consumes that request cannot tell which leg a value belongs to. The request should name each field for what it actually carries.

Today onCallDetails gets leg1Status, leg1Reason, leg2Status, leg2Reason and total, and passes them into DialRequestBuilder's status, reason, code, attempts and retries setters. Those write the keys "status", "reason", "code", "attempts" and "retries". So leg2Reason goes out as "attempts" and total as "retries", which is simply wrong. The values are right but the names are off, so any consumer reading the keys misreads them. I could leave the builder alone and just add comments, but the bad names are the real problem.

I'll rename the builder setters to leg1Status, leg1Reason, leg2Status, leg2Reason and total, writing "leg1_status", "leg1_reason", "leg2_status", "leg2_reason" and "total". Then I'll update the call here and collapse the temporary builder variable into one chain. This changes the request's key names, so whatever parses these requests probably needs updating, and I still need to search for other callers of the old setters. A test should check that each callback argument lands under its matching key.